The Habitica Android client has no way to talk to the server about guilds, group chat, resting in the inn, or private messages. Players can't browse their guilds or the public ones, create or edit a guild, read or post in a group's chat, toggle sleeping in the inn, or read and send inbox messages. The app needs these social features backed by the API.

Right now the ApiClient interface covers auth, quests, members, and group invites. Nothing on it lists groups, reads or posts chat, sends private messages, or touches the user's sleep state. The new chat and inbox screens, and the repository methods behind them, have nothing to call. So I'm adding eight declarations to the interface. There's getGroups, taking a type string ("guilds" or "public-guilds"), plus createGroup and updateGroup. Chat gets getGroupChat and postGroupChat. The inbox gets getInboxMessages and postPrivateMessage. And there's sleep, which returns the updated User. Each follows the existing callback style rather than adding a new async mechanism, because ApiClientImpl's generic request helper already handles that pattern.

Passing the group type as a string rather than using separate methods keeps the interface small. It maps directly onto the "groups/" path segment, so I document the accepted values in the comment. ChatMessage needs importing here. ApiClientImpl needs matching overrides, and SocialRepository needs wrappers. Any other ApiClient implementations, such as test fakes, probably need updating too. A test should check that each call hits the expected method and path, and that the chat and private-message bodies carry the right "message" and "toUserId" fields.